When a quiz result comes back, the finish callback still uses the quiz dialog's old field names (context, quizAdapter) and fragment transactions written with unclear short method names (p, e, j). The quiz list dialog and its related classes now use different names. The callback should follow those names so that a finished quiz is again recorded, its detail dialog opens, and the quiz list refreshes.

Today onResult casts the result to QuizDetailResponse and returns early if the fragment's context or quizAdapter is null. When progress equals QuizStatus.FINISH it saves the finished quiz id and shows a QuizDetailDialog through a transaction chained as p().e(...).j(). In either case it then calls notifyDataSetChanged on the adapter. The fragment now exposes its host as activity and the list adapter as historyAdapter, so I point every reference at those. I replace the unclear transaction calls with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). ScaleButtonController and EventControl open their dialogs the same way, so this callback should match them.

The logic stays as it is: same early return, same FINISH check, same tag from QuizDetailDialog.class.getName(), and the refresh still runs in both branches. I keep the commit state-loss tolerant because the callback arrives asynchronously and may land after onSaveInstanceState. A strict commit could throw there. requireActivity() still throws if the fragment is detached. The null check on activity probably covers most cases, but I should confirm that the fragment clears activity when it detaches. A test should check three things: a FINISH result stores the id and adds a dialog with that tag, a non-finished result only refreshes the list, and a null activity or adapter makes the callback do nothing.